The feed screen shows a reset filters button, but tapping it does not bring the feed back to its unfiltered state. After a user picks a tag, a category, "reservable only" and a date, they have to undo each choice one by one. One tap on reset should clear all of them. The feed should return to the unfiltered list, with no tag chip selected, the reservations tab off, the category and date indicators hidden and no date option checked. Otherwise the screen keeps showing filters the user thinks they have removed.

A reset handler already exists, and it is meant to clear the category and tag adapters and restore the view model's unfiltered state: reservable off, an empty category set, the all-events kind filter and a DateRange.None. It also hides the tab indicators, deactivates the tabs and clears the date radio group. As far as I can tell, nothing on the screen calls it. The fragment never hooks resetFiltersButton to it, and the binding keeps no field for that button. The handler also calls clearSelection on the category adapter and clearSelectedTags on the tag adapter. Neither adapter has a method under those names, and it calls view-model setters under names I still need to check against the view model.

I won't rewrite the reset logic inside the fragment. I'll keep the existing handler and make the pieces fit together. I'll add thin clearSelection and clearSelectedTags methods that delegate to the adapters' existing uncheckAll and clearSelection. I'll mark the two adapter properties @JvmField so the handler can reach them as fields. I'll register the handler on the button through findViewById on the root. Each binding field the handler touches needs a check, because a wrong field would hide or deactivate the wrong view.

The test has to judge by what the user sees, not by which views the handler happens to touch. It applies all four filters: a Techno tag, Food & Drink as a second category, the reservations tab and Saturday. It waits until the category indicator reads "2", the date indicator shows, the reservations tab is active and the feed no longer begins with the initial cards. Then it taps reset once. It waits for the feed to start with the initial uids again and for no chip to be active. Finally it checks that the reservations tab is not activated, both indicators are GONE and the radio group has no checked button.